Several identifiers in the app are misspelled, which makes the code harder to read and search: the shared user-data fetch on the application class is called GeuUserData, the first-open setter is setFistTimeOpen, and some locals carry unclear names such as list_FBNater. I want them renamed to correctly spelled, descriptive names everywhere they are declared and used, with no change in behaviour.

Right now the login activity calls MyApplication.GeuUserData() right after storing the unique ID and referral code. That static method does the network fetch of user data and, when offline, keeps polling every 500 ms. The name is just a typo for GetUserData. Since it is public and static, renaming it means every caller has to change at the same time. LoginWith is one caller, and other activities probably call it too, so I need to search the whole project. The comment in MyApplication that names the method next to the handler setup should be updated so it still matches. SaveData.setFistTimeOpen gets the same fix, which means the SaveData method and all of its callers change together.

In the same file, the dialog's ImageView local is called imgLogo but is looked up by R.id.imgDialog. Naming it imgDialog makes the local match the view id. This is a purely local rename. The image resource and the text set on the dialog stay the same. No logic changes, so there is nothing new to test. A clean compile is the real check, and an existing login flow should still fetch the user data.